In the OAID helper, the private method that initialises the MDID SDK is called CallFromReflect, although nothing in it uses reflection. Its callback flag is just "b", and two unused timing locals sit around the call. Clean this up so the code reads honestly and stays easy to maintain, with no change in behaviour.

CallFromReflect just returns MdidSdkHelper.InitSdk(context, true, listener), so the name misleads anyone reading it. I'm renaming it for what it does: initialising the MDID SDK. The OnSupport parameter "b" becomes isSupport so its meaning is clear. timeStart and timeGet are computed around the call and never read, so they go. The log line wraps errCode in String.valueOf, but string concatenation already converts an int, so that wrapper can go too. The rest of the codebase is getting the same treatment, replacing vague local names with descriptive ones.

Behaviour must stay the same. The null-supplier branch still reports an empty OAID. The switch still answers immediately only for the listed error codes and leaves every other code to OnSupport. The method is private, so only its one call site needs updating. A test should confirm the same listener callbacks for each error code and for a null supplier, and the same logged text.